The yes/no dialog class is used for quitting the home screen, resuming playback and deleting a playlist, but its name no longer matches how the code base refers to it. Its type and callback interface should go by a single consistent name everywhere, so references, casts and tests agree and the project builds.

ActionClickListener handles kind 10 by casting target to ConfirmDialogFragment and calling callback.onCancel() when a callback is set. Its class comment lists kind 10 under that same name. The dialog class and its nested callback interface are being renamed across the project to ExitDialogFragment and ExitDialogFragment.ExitCallback. After that, this file's import, its cast and the javadoc line would point at a type that no longer exists. I only need to update the import, the cast in case 10 and the comment. The null check on callback and the onCancel() call stay as they are, and no other branch touches this type.

Elsewhere the same rename reaches the implementers (ExitCallback, PlayerResumeCallback, ExitDialogCallback and others), DialogClickListener, DialogKeyListener, MoviePlayerActivity and the tests that look up "fragment_exit" and "fragment_resume". The project probably needs a search for any leftover ConfirmDialogFragment reference. Existing tests should still pass: back brings up the exit question without finishing the home activity, and back on the resume question lets play start from the beginning.